The calendar class for UTC-based times still goes by the name RevealCalendar and sits in the entity package. Its name does not say that it works in UTC, and callers misread how stored times relate to local times. It should be known as UtcCalendar in the entities package. Every caller, reminder scheduling included, should keep its current behaviour.

Right now ReminderSetActivity builds a RevealCalendar from com.fenvevik.reveal.entity. It copies the picked hour, minute and second field by field out of the local mCalendar, after zeroing the seconds and millis. The comment says this keeps the chosen clock time, not the same instant. That only makes sense if the reader knows the class is UTC-based, and "RevealCalendar" does not say so. The fix is to rename the type to UtcCalendar and move it to com.fenvevik.reveal.entities. Here that means the import, the declaration, the constructor call and the comment that names the class.

This is a rename, not a change in behaviour. The set calls and the field-copy logic stay as they are. I could keep a deprecated RevealCalendar alias, but a clean rename is simpler. To avoid that, every user has to move in the same step: DemoDataDialog, DemoData, MockMeterManager, Credentials, the test datasets, FilterBGDataTask, EditEventsActivity, SetMeterTimeCommand, and probably others. The constructors used today, the no-argument one plus the boolean and long overloads, must all still exist with the same meaning. A test should check that a reminder set at a given local hour and minute is still stored with those same fields in UtcCalendar.